The decoding routine in ServerEndpointSerializer is hard to read and review because its locals have meaningless names such as localSeed2, seen0, bits0, local3, local1 and i2. Nothing says which variable holds the URI, which holds the header map, which tracks the fields already read, or which is the session. This slows down anyone who has to check the decoding logic. The local names should say what each value means, in the same style as the sibling serializers. Decoding behaviour and the values passed to the ServerEndpoint constructor must stay exactly the same.

Today decodeValue derives localSeed from seed and key, then XORs it with a constant into localSeed2, which is passed as the last constructor argument. It reads SessionIds.current() into seen0. It then decodes element 0 with UriSerializer into local3 and element 1, a String-to-String map, into local1. Either it reads both in order and sets bits0 to Int.MAX_VALUE, or it loops over decodeElementIndex, ORing 0x1 or 0x2 into bits0 and throwing UnknownFieldException(i2) for an unexpected index. None of these names tells a reader what the value means, so following the flow means mapping each one back to its element index by hand.

I will rename by meaning. localSeed2 becomes endpointKey, seen0 becomes session, bits0 becomes seen, local3 becomes uri, local1 becomes headers and i2 becomes elementIndex. The names session and seen match what the settings serializer now uses for the same roles, so the decoders read alike. I keep localSeed and desc because they are already clear enough. I could have reworked the loop or the early-return path while I am here. I will not, because that changes behaviour and needs its own review. This pass should be one that a reviewer can confirm is name-only.

The edge cases to keep intact are the branches. The sequential path still returns early when localSeed is not positive, with no call to end the structure. The indexed loop still breaks only when localSeed is positive. The seen mask values, 0x1, 0x2 and Int.MAX_VALUE, stay the same. So does the argument order to ServerEndpoint: seen, uri, headers, null, endpointKey. Whether the early return is correct is a separate question that this rename does not settle. Every use of each renamed local is inside decodeValue, so nothing outside the function needs to change. The other serializers are getting similar clean-ups in their own code.

A test should decode a ServerEndpoint through both the sequential and the indexed paths. It should check that the uri, the headers, the seen mask and the derived key match what was produced before the rename. It should also check that an out-of-range element index still raises UnknownFieldException carrying that index.